The menu tab tests only cover pages that load successfully. Nothing checks what the web page screen does when the server gives no answer. It should hide its loading indicator and leave the web view empty, so users are never stuck looking at an endless spinner.

In MenuTabTest, the J41 path is tested only for success: tapping a menu entry opens WebViewActivity, and the test checks that the web view's last loaded URL ends with the expected page path. The error path is not tested. If the server never answers, the activity could leave its loading view visible forever, or load something wrong, and no test would catch it.

I'm adding a test next to the J41 one. It calls StubSession.stop() so no response comes back, then opens the privacy policy entry through binding.morePrivacyPolicy. It waits with until until the WebViewBinding's loading view is GONE, then asserts that the Robolectric shadow of webView has a null lastLoadedUrl. Using until and not a one-off check allows for the failure arriving asynchronously. The null check makes sure no fallback or partial URL gets loaded. Whether stopping the stub session carries over into other tests probably depends on how AppTest resets it, and that still needs a look.